In the manual HTTP proxy dialog, the port field takes digits only, but a port number too long to fit in an int makes the app crash when the user confirms. Such an entry should simply not be saved, and the dialog should not crash, so that a typo in the port cannot take down the browser.

Today the dialog's click listener checks that the button is not NEGATIVE and that both edit texts are non-empty. It then writes the host string to PREF_HTTP_PROXY_MANUAL_HOST and writes the result of Integer.parseInt on the port text to PREF_HTTP_PROXY_MANUAL_PORT. Digits-only input still overflows parseInt once the number exceeds int range, and the NumberFormatException escapes the click handler. The existing comment even names this case.

I will parse the port first, inside a try/catch, and return early on NumberFormatException, before any preference is written. The host must not be written either. Otherwise a failed save would leave a new host paired with the old port, and proxyUtils.updateProxySettings would not run. Limiting the field's length would also work, but parsing defensively covers every route by which the text can arrive.

A test should enter a port longer than an int can hold and confirm that neither preference changes and nothing throws. A normal port should still be saved, and the proxy update should still be called.